The base activity class has built up small lint warnings and clutter that make it harder to read. Several lifecycle callbacks fetch the activity stack singleton into a local variable and never use it. There are also a redundant cast, a needless temporary in the toolbar height animation, and a parameter on the full-screen helper whose name says "status bar" when it means "enable full screen". In the action sheet, the width constant is a bare -1 instead of pointing at the platform constant. The code should read clearly and warn less, and behaviour should not change.

In `onStart`, `onPause`, `onStop` and `onSaveInstanceState`, the activity currently calls `ActivityStack.getInstance()` and stores the result in a local that nothing reads afterwards. The only places that actually use the stack are `onCreate`, which adds `this` to `activities`, and `onDestroy`, which removes it before `super.onDestroy()`. I'll drop the unused locals and inline the call in the two places that use it. The comment in `onDestroy` about removing the activity before the super call still applies, so the order stays as it is. One thing I'm assuming: `getInstance()` probably has no side effect that those lifecycle methods rely on, such as creating the singleton lazily at a particular moment. `onCreate` already calls it first, so dropping the later calls should not change when it gets created. Still, I want to look at the accessor to be sure.

`setNavigationLeftButtonTitle(@StringRes int)` forwards `(CharSequence) null` when the resource id is 0. An `int` overload can't take `null`, so the cast is only needed if another reference-typed overload exists that would make the call ambiguous. I need to check the overload set before I remove the cast. If a `String` overload or something similar exists, the cast has to stay. In the `ValueAnimator` update listener, the temporary `height` only passes the unboxed value along, so I'll assign it to `params.height` directly.

`fullScreen(boolean statusBar)` is misleadingly named. The comment says `true` sets `FLAG_FULLSCREEN`, which hides the status bar, so `statusBar == true` reads as the reverse of what happens. I'll rename the parameter to `enable` and update the javadoc `@param` to match. The logic is unchanged: `true` sets the flag and `false` clears it. Callers pass arguments by position, so only this file changes.

Separately, `ActionSheet.MATCH_PARENT` is hardcoded as -1 with a comment saying it equals `ViewGroup.LayoutParams.MATCH_PARENT`. I'll define it from that constant so the two can't drift apart, and trim the comment. It's still a `public static final int` compile-time constant, so anything that uses it is unaffected. Nothing here changes behaviour, so there's nothing new to pin down in a test. Existing checks that an activity joins the stack's `activities` on create and leaves it on destroy, and that `fullScreen(true)` sets and `fullScreen(false)` clears `FLAG_FULLSCREEN`, should pass unchanged.